The UI test driver can only find an element by its visible text or content description. Some elements have neither. They may be icon-only, custom-drawn, or carry wording that changes. Test scripts need to check for and tap these elements by their test tag, using the same label-based calls.

Right now `AppDriver.sees` asks `AppHost.reveal` for a node that matches `hasText` or `hasContentDescription`. Substring matching is used when `exact` is false. `AppHost.tap` builds a similar matcher and also requires a click action on the node or one of its ancestors. A node that only has a test tag is invisible to both calls, so scripts cannot address it. I want to add `hasTestTag(label)` as a third alternative in both matchers. I prefer this to a separate tag-specific API because callers keep a single label vocabulary. `tap` and `sees` have to stay consistent, or a script could see an element it then cannot tap.

A test tag has no substring mode, so the tag alternative always matches exactly, even when `exact` is false. One edge case is a label that happens to equal both some text and a different node's tag. `tap` would then click whichever matching node comes first, which is probably acceptable. `waitFor` likely goes through `sees` and so picks up tags without further changes, though I should confirm that. A test should show that `sees` and `tap` both find a node that has a tag but no text, and that tapping it works when only its ancestor is clickable.